Preference keys for the chat background are written as raw string literals wherever they are read or written, and the same goes for other settings screens. A typo in any copy would silently read or write the wrong preference. The keys should be defined once by the preferences class and referenced from there, so every caller agrees on the same name.

In this background selector, the key "chat_background_file" is typed out three times as a literal. It is used when a newly stored image path is saved, when the current file name is read before a reset, and when the preference is cleared to null. The gallery activity reads the same key to avoid deleting the file still in use. Nothing ties these literals together, so a misspelling in one place would compile fine but break the link between storing and reading. Other settings screens have the same pattern with "activity_width", "activity_height", "serviceregion", "notification_indication" and similar keys.

I'll give JeeOPlusPreferences public constants for the keys and have every caller use them. Here that means CHAT_BACKGROUND_FILE. I'm keeping the existing getString/setString/setInt calls rather than adding typed accessors per setting, because that keeps the edit mechanical. The constant must hold exactly the current string, or data stored on existing installs would be lost. That is what a test should pin down: the constant equals "chat_background_file". I also still need to search the rest of the project for leftover literals.